Across the UI code, NdLabel alignment is set with bare integers such as 1, 2 and 4. A reader cannot tell which alignment a call asks for without looking up what each number means, and a wrong number is easy to miss. Every alignment call should state its intent by name. The labels must look exactly as they do today.

In the help menu's about box, prodLabel, vLabel, cmpLabel and cpLabel each call setAlignment(2). Nothing in the call says what 2 means. The same literal appears in caption and header labels elsewhere, and other places use 1 and 4. The fix is to point every call at a named constant on NdLabel. Going by how the labels are used, 2 is probably center, 1 left and 4 top-left. I'll name them ALIGN_CENTER, ALIGN_LEFT and ALIGN_TOP_LEFT. Each constant must hold the same integer value the literal had, so that nothing changes on screen.

I'm choosing constants over an enum because setAlignment takes an int, and an enum would change its signature and every caller. Some files don't import NdLabel yet and will need the import. I'll also check for any remaining bare literals passed to setAlignment that don't match these names. A small test should assert that ALIGN_LEFT is 1, ALIGN_CENTER is 2 and ALIGN_TOP_LEFT is 4.